Three of the row-based win checks in CommonSplitterDTO can read past the end of a board row. Their guard tests a smaller offset than the furthest column they access, so some positions throw an out-of-bounds error instead of returning a result. Every check should stay within the row.

In each of these three loops, the guard before the neighbour lookups tests a different offset from the largest one used to index board[i]. The first check tests j + 705 < 978 but reads j + 827. The second tests j + 200 < 592 but reads j + 694. The third tests j + 68 < 638 but reads j + 737. For j values that pass the guard but not the real furthest offset, the read runs off the row, probably raising ArrayIndexOutOfBoundsException. The cause is simply that the guard names the wrong offset. The fix is to make each guard use the largest offset actually accessed: 827, 694 and 737.

I could wrap the lookups in try/catch or compare against board[i].length. But the loops already bound j by a literal size, so matching the guard to the furthest index is the smallest and most consistent change. In the second and third checks the largest offset is bigger than the loop bound, so the guard can never pass and those patterns never set win. No in-bounds triple exists there, so that is consistent. Whether those offsets are intended still needs a separate look. Tests should put a player piece near the right edge of a row and confirm that no exception is thrown. For the first check, a matching triple that fits should still set win to true.